Building a DefaultCylinder from its builder fails with a NullPointerException when any of the Double-valued list properties holds a null entry. The affected lists are ctrlrange, user, forcerange, gear, damping and bias. A caller who copies or builds an object whose list contains a null element should get a list back with null in the same position, not a crash. The same failure exists in the builders of many other generated classes with Double lists, and all of them should tolerate null entries in the same way.

Right now the builder's build method walks each Double list property, such as ctrlrange, user, forcerange, gear, damping and bias. Each list holds Buildable wrappers, and the method calls _item.build() on every wrapper and casts the result to Double. If the builder's list holds a null wrapper, that call dereferences null. A null element in the source list probably ends up as a null wrapper when the builder is filled, so building any list that has a null entry throws. The outer check on the list itself (this.ctrlrange != null and so on) only guards the whole list, never the elements inside it.

The smallest fix keeps the loop and tests each element. If _item is null I add null to the new list; otherwise I build and cast as before. I could filter nulls out instead, but that would shift positions and change list sizes, and positions matter in vectors like gear or ctrlrange. Using a wrapper for null elements would mean changing how the builder is filled, which is wider than needed. A null entry should come out as null in the built product, in the same position. The lists stay presized to the builder's list size.

The identical loop appears in DefaultMesh, User, EqualityFlex, DefaultEquality, EKinetic, Jointvel, Frameangacc, Jointactuatorfrc, Distance, Numeric, Statistic and probably more, so each gets the same guard. A test should build an object whose lists mix values and nulls, build a copy, and assert that the element order, nulls included, matches. It should also confirm that a null list still builds as null.